The main tab presenter no longer compiles against the current framework library. Its imports point at the old `component.mvp` and `rxjava` packages, and its tab-loading stream binds its lifecycle through an old helper and an unclear activity type. The tabs need to load again, still tied to the screen's lifecycle.

Today `MainTabPresenter` extends a `BasePresenter` from `com.u1city.androidframe.component.mvp.base.presenter`. In `loadTabs` it fetches `getLayoutType(context)`, composes the result through `RxHelper.bindLifecycle`, and casts the context to `com.trello.rxlifecycle.components.a.a`, a type whose meaning is unclear. The framework has moved its packages. The presenter base now sits under `framework.mvp.base.presenter`, and the lifecycle binding is `RxLifecycleHelper.bindLifecycleWithView` in the `rx` package. A sibling presenter is being moved to the same helper, also cast to `RxAppCompatActivity`.

I'm changing only the two imports and the compose call, and keeping the arguments as they are: the view and the `false` flag. I'm not writing my own binding, because the shared helper keeps the presenters consistent. One thing to note is the cast. If a context passed in is not an `RxAppCompatActivity`, it fails at runtime, so the callers probably need a check.

The other presenter also renames `destroy` to `onDestroy`. If this base class needs that override, I have to check it too. A test should confirm that the subscription stops when the activity is destroyed and that `MainTabSubscriber` still receives the tabs.